A stat register that is loaded back from its table skips measure validation. Its measures are kept only as JSON and are not parsed yet, so any value passes, even one out of range such as a cost of 5000. Values from a register that was read back should be checked against its measures, the same way as a register built in memory.

Right now StatRegister.validate reads the dimensionSet and measureSet fields directly. When a register has just been read back from its table, those fields are still null because the sets sit only in their JSON columns. So the null checks treat both halves as absent and the method returns true. The existing comment even describes this behaviour as intended. The getDimensionSet and getMeasureSet getters already parse lazily from the JSON column. I can switch validate to call those getters so loaded registers are checked against their measures. I prefer this to parsing eagerly on load, because it keeps loading cheap and reuses the parsing path that already exists. A register with no JSON at all should probably still see null from the getter, which keeps the check passing as before. That is worth a look.

For the test, I'll extend the AppMonitorDelegate test. It will load the "courier"/"scan" register through MonitorSupport.loadRegister and assert that measureSet is null just after loading, so the lazy state is really exercised. It should then reject a MeasureValueSet with cost 5000 and accept cost 50. This needs MeasureValueSet, MonitorSupport, StatRegister and the extra assertFalse and assertNull imports.